The historical order details screen misbehaves when an order lacks some data. Opening an order with no initial charge crashes while showing the cost breakdown. An unrated order is reported as edited even when the user changed nothing. The rating prompt also shows on the branch that should only count visits. All three should behave correctly.

Three separate faults share this presenter. In the rate-prompt check, the else branch calls userInteractor.incrementRateCounter() and then returns true, the same as the branch before it. So the caller probably shows the prompt on visits that should only advance the counter. That branch should return false. In setBaseCost, both getRealCost() and getInitialCharge() are unboxed for the subtraction, so a null initial charge throws. Treating a missing initial charge as 0 keeps the arithmetic correct: 3500 with no charge gives 3500, and 3500 with 800 still gives 2700. The real cost can stay unboxed. I also need to update the comment, which currently says both values must be non-null.

The change-detection expression compares the local rating with details.getOrderRating() using Objects.equals. When the order has no rating, that getter returns null. The local rating is probably 0 by then, so the comparison reports a change although the user did nothing. Defaulting null to 0 on the details side lines the two up, and the other comparisons in that expression stay as they are. Tests should cover three things: the counter branch returns false and still increments; a null initial charge yields the real cost unchanged; and an untouched, unrated order is not reported as modified.